Several trade UI tests need to find a dialog by the text it holds while other windows, such as a soft keyboard or a waiting or process dialog, may show after it. Right now every test writes this lookup itself, as the same copied stream over Robolectric's shown dialogs inside a wait. That copy sits in the margin tests, the trade pages tests and the trade families tests. It is hard to read, and a fix in one place does not reach the others. I want one shared way for tests to wait for and get such a dialog. It should fail clearly when no dialog shows.

In the margin test, the credit login step and the contract-extension answer both work the same way. Each wraps a one-element Dialog array in StandIn.waitFor. The lambda filters ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain a phrase, stores the match, and the test then pulls it out of the array. They do not use the latest dialog, because a soft keyboard or the list's waiting dialog can show after the one they want. The same shape is repeated in TradePagesTest.creditPage and ok. TradeFamiliesTest repeats it too, and in one spot it finds a dialog with anyMatch and then searches for it a second time to click it.

I'll put one static helper next to the existing dialog lookup in TradeTest, since that class already holds texts and the latest-dialog helper. It takes the text, waits until a showing dialog holding that text turns up, asserts with "no dialog with " plus the text so a failure names what was missing, and returns the dialog. In MarginTest both lookups become a single call. The array, the inline assertTrue and the ShadowDialog import all go away, though texts is still used to read the new end date. The other test classes switch over in the same way, and the confirm dialog in the families test is kept from one lookup instead of being found twice.

The behaviour should not change. The helper still checks isShowing, still takes the first match in shown order and still waits through StandIn.waitFor. The margin tests' two lookups still have no assertion message of their own, so they now gain one. The existing tests passing as before is the check. The credit login and the extension flow should still find their dialogs even when the keyboard or a waiting dialog comes later.